The shared router helper PRouter exposes its navigation entry point under the single-letter name `a`. Every screen that opens another route calls `PRouter.a(...)`. That includes the guild details page, chat, profile cards, splash, settings and more. The name tells a reader nothing, so it is hard to search for and easy to confuse with other methods. Callers should instead invoke the helper by the descriptive name `navigation`, with the same arguments and the same behavior, across both Java and Kotlin call sites. The goal is that routing code reads clearly and consistently.

In this guild details fragment, every jump to another route goes through `PRouter.a`. Some calls take a built ARouter `Postcard`: the apply-guild list from the menu popup, a member's user home from the adapter click, guild management with `organize_id` and `guildLevel`, and the group chat with the conversation type and peer. One call takes a plain path string, the "more members" page. Other call sites across the project also pass a third `null` argument. So the helper has at least three overloads: context plus postcard, context plus path, and context plus postcard plus a third parameter. All of them are reached only through the opaque name `a`.

The fix is a rename of the helper to `navigation` on every overload, keeping each signature as it is. I am not changing how routing works. Each caller keeps building its postcard with the same `withInt`, `withString` and `withSerializable` extras, so the destinations and their parameters stay the same. I considered adding `navigation` as an alias and keeping `a` alongside it. I prefer moving every caller over, because leaving both names invites the old one to spread again. That means the change has to cover Java and Kotlin files alike, including the splash, settings, youth mode, home, phone bind, group chat, fans rank, message picture holder, last-liver room and personal info dialog. The PRouter class itself also has to change, and I still need to check its Kotlin/Java interop so Java callers can reach it as a static-style call.

A leftover `PRouter.a` anywhere will fail to compile once `a` is gone, so the build itself catches missed call sites. I still want to search for the old name afterward. For tests, the useful check is that each overload of `navigation` routes to the same path with the same extras that `a` did. Examples are the path-string form opening "/guild/GuildMembersMore" and the postcard form keeping the `uid` extra.